Loading dialogs in our base activity and base fragment stick around or vanish at the wrong moment. When a loading dialog is shown while another is already up, the old one stays on screen and hideLoading can no longer close it. A timed dialog's timer closes whichever dialog is current when it fires, so it can kill a newer dialog early. Hidden dialogs keep their window, and a dialog still up when the screen is destroyed is never closed. Only one loading dialog should be visible at a time, and each should close exactly when it is meant to.

Right now showLoading, showLoadingTime and showLoadingTime2 in BaseActivity each build a new Dialog and assign it to loadingDialog. None of them looks at what was there before. If a dialog is already showing, the field moves on and the old dialog is orphaned. hideLoading only touches the field, so nothing can reach the orphan. hideLoading also calls hide() rather than dismiss(). The dialog's window stays attached and isShowing turns false, but the window itself is never released. BaseFragment follows the same pattern.

The timed variants have a second problem. They start a background thread that sleeps, 5000 ms in the activity's showLoadingTime and 2000 ms in showLoadingTime2, and then calls loadingDialog.dismiss(). That reads the field at wake-up time. So if showLoading runs in between, the timer closes the newer dialog and leaves its own orphaned. The fix there is to capture the dialog in a final local right after show() and have the thread dismiss that local. A newer dialog then survives the timer.

For replacement, I call hideLoading() in each show method, just before reassigning the field. I prefer that over guarding the show, for example by reusing the existing dialog when one is showing. The callers pass different messages and expect the timed semantics of the call they made, so closing the old one and showing a fresh one is simpler and matches what callers expect. I switch hideLoading from hide() to dismiss() so the window really goes away. After dismiss the field still holds the object, and isLoading presumably keys off isShowing, so it reports false. onDestroy in both base classes should call hideLoading so a dialog still open doesn't outlive its screen.

Edge cases: a timer may fire after hideLoading or a replacement has already dismissed its dialog. Dismissing an already-dismissed dialog should be harmless, but it is worth confirming. The timer thread also still calls dismiss off the main thread, which I'm not changing. Some presenters probably show loading and then never hide it on the error path. ActivesPresenterImpl, RegisterPresenterImpl, ResetPasswordPresenterImpl and BankRechargeCashPresenterImpl are examples, and their onError should call hideLoading before showError. Other presenters still need a look.

A test should show a timed dialog with showLoadingTime2 and immediately show another with showLoading. It should then assert exactly one dialog window is attached, wait past the 2000 ms timer and idle the main looper, and assert the view still reports loading. Finally it should call hideLoading and assert no dialog windows remain. Counting dialogs whose decor view is attached captures the difference between hide and dismiss. I'd run that against LoginActivity and against each BaseFragment in MainActivity. I'd also show a timed dialog and destroy the activity, then assert nothing stays attached.